Links in clickable text that start with our site's address are opened in the in-app web view. The current test only compares the start of the URL, so a link to a longer, different hostname that merely begins with our hostname is also treated as ours. Only links whose scheme is http or https and whose host is exactly one of our two site hostnames should open in-app.

Right now the branch in the click handler is a chain of `indexOf(...) == 0` checks against four literal prefixes: each of the two hostnames, with both the http and https scheme. That is plain string-prefix matching. Any URL whose text begins with one of those prefixes passes, even when the real host is a longer name that only starts with ours. The comparison never looks at where the host actually ends.

I'll parse the string with `Uri.parse` and compare the parsed scheme and host for exact equality, putting this in a small private static helper so the branch reads cleanly. This is better than tightening the prefixes, for example by adding a trailing slash, because that would stop matching bare URLs with no path and URLs that carry a port. An unparseable or hostless URL gives a null host, and `equals` on the literal then returns false, so it simply does not open in-app. Uppercase schemes or hosts did not match the literal prefixes before, and they still won't match the literal comparisons.

Tests should cover four things. Both exact hosts must match under http and https, including with a port and with a path. A longer hostname that starts with ours must be rejected. Other schemes must be rejected. Strings with no host must be rejected.